The network-disconnect panel methods in our base activities are named backwards. Error handlers call the "dismiss" or "hide" method to bring the panel up, and success handlers call the "show" method to clear it. That misleads anyone reading or adding screens. Each name should match what it does, with no change in behaviour.

Both guarded methods in this BaseActivity check hasNetDisconnect and netDisconnectLayout and post their work through runOnUiThread. The way they are used shows their names are swapped. Every onError in the detail activities calls dismissNetDisconnect to show the panel, and success paths such as handleResponse, parseResult and showNewsDetail call showNetDisconnect to hide it before dismissLoading. The screens work only because each caller uses the opposite name. I could fix the call sites alone, but that would flip real behaviour. Swapping the two method names keeps every body as it is, and I then swap each call site to match.

The other BaseActivity has the same inversion between showNetDisconnect and hideNetDisconnect, so I rename that pair too and update NewsContentActivity. I still need to check for subclass overrides and any other callers in the project, since they would silently flip. A test should confirm that an error callback makes the panel visible, that a successful load hides it, and that nothing happens when the panel was never set up.